The view binding classes look up child views through an opaque helper, `a.a`, imported from `androidx.viewbinding`. Its name says nothing about what it does. The lookups should go through the library's readable, public child-view lookup so the binding code is clear and easy to maintain.

Today `ItemCountryBinding` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` for `imageView`, `spinnerBackground` and `textView`. It casts each result and breaks out of the `missingId` block on the first null. The name is unclear and ties the code to an unstable entry point. The same pattern appears in `ViewSpinnerItemBinding`, `ViewRetrieveTanBinding` and `ViewRetrieveTanHalfSizeBinding`, and probably in other binding classes that still need a look. I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site.

This is a straight substitution. I keep the casts, the null checks and the order in which ids are checked, so the first missing id is still the one reported. I'm not rewriting the lookups as `rootView.findViewById`, because using the library helper matches what the other bindings are moving to. A test should bind a layout with one child missing and check that the error names that id. It should also check that a complete layout binds all three views.